The attendance screen's UI state type is named AttendanceUiState2. The trailing "2" is unclear, and a nearby doc comment already says "AttendanceUiState" where it means something else. The type should carry a plain, consistent name everywhere it is used, so readers aren't misled.

Today the Kotlin copy extension and its constructor call both target AttendanceUiState2. The same name runs through the view model's uiStateFlow and reset(), LocationUpdateCoroutine's compareAndSet loop, the composable lambdas (FaceStatusContent, ButtonCardContent, ConditionalDismissAction, MiscLambda, FaceScanCardLambda), AttendanceSpeechCoroutine and ScanTest. FaceScanCardLambda makes the confusion concrete: its constructor parameter is called attendanceUiState but is actually the MainViewModel. Its doc comment also calls target an AttendanceUiState. I rename the type to AttendanceUiState and fix that parameter and the comment to say viewModel.

This is a pure rename, not an alias or a wrapper, so the copy extension keeps its parameters, their order and defaults. The Java call to AttendanceUiState.copy with its mask argument stays structurally the same. Probably the class declaration itself needs renaming too, and other references need a search. Nothing behavioural should change, so compiling and the existing ScanTest flow are the check.